The hang-up test for the in-stream float-ball menu presses buttons with plain performClick calls and drains the main looper by hand after some of them. It also runs on Robolectric's default screen, not the landscape layout the stream screen really uses. The test should drive the float ball, the 挂机 menu entry and the confirm button the same way the other app-level tests do. It should run in a landscape configuration that matches how the stream is shown, so it exercises realistic conditions.

Right now HangUpTest clicks R.id.float_ball and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It clicks gs_hangup in the FloatBallMenuDialog without idling afterward, which works only because the later AppRun.idleUntil wait for the on-hook dialog covers it. Confirming with btn_confirm again needs a manual idle before it can check that the activity is finishing. The @Config sets only the ShadowLiveSurfaceView shadow, so the activity inflates under Robolectric's default qualifiers. A streaming screen is normally landscape, so the layout under test is probably not the one users see.

I'll route each of the three presses through AppRun.tap, which probably clicks the view and settles the main looper, so the manual idles and the Looper import go away. I still need to check that AppRun.tap really idles after the click. Otherwise the isFinishing assertion could run before the confirm handler has done its work. I'm keeping the existing idleUntil with its 5000 ms bound, because the dialog depends on asynchronous backend replies, and a single idle inside tap may not be enough for those.

I'll add qualifiers "w640dp-h360dp-land" next to the shadow in @Config, so the float ball and menu views inflate from the landscape layout. The assertions stay the same. The backend still reports 30 minutes left for the new phone. The title still reads "您的可用时长小于60分钟，是否挂机？". After confirming, the activity is finishing and the stop with reason 2 reaches the web home. These checks should now hold in landscape too.